When a client locates an existing IIN and saves it on the register screen, the save request mixes data from two places. PAN, UMRNs and bank details come from the located IIN's detail response. Tax status, holding nature, joint-holder PANs, investor name and the IIN number come from a separate cached detail object. If that cached object is stale or belongs to a different IIN, the saved record combines fields from two IINs. All the IIN-derived fields in the save request should come from the IIN the client just located.

In RegisterExistingIIN, the block that fills saveIINDataRequest sets the contact id and the updater id itself. It reads FhPan and UmrnNo from MFApplication's getGetIinDetailMainResponse(). Tax status id, holding nature and its id, Jh1Pan, Jh2Pan, investor name and the IIN come from getGetIinDetailResponse(), a different cached object. The comment there describes this split. But the main response is the one tied to the IIN the client has just located. The other cache is probably filled by some earlier flow and is not guaranteed to describe the same IIN. When the two disagree, the request pairs one IIN's PAN and mandates with another IIN's number and holder details. The request can still be sent, because the whole block sits in a try that lets it go with whatever fields got set. So the mismatch goes out without any error.

The fix is to read every IIN-derived field from getGetIinDetailMainResponse() and to change the comment to say so. I won't build a fallback that checks the main response first and then the other cache, because that keeps the mixed-source behaviour I want gone. Account number and IFSC still come from the edit texts exactly as typed. Contact id and updatedBy still come from getContactId(). I need to check that the main response type really exposes getTaxStatusId, getHoldingNature, getHoldingNatureId, getJh1Pan, getJh2Pan, getInvestorName and getIin. If the main response is null, the NullPointerException now happens at FhPan, before any of the other IIN fields get set. The existing catch still governs that path.

A Robolectric test should log in as a single-holder client and locate the IIN through IINActivity with INDIVIDUAL and SINGLE. It then opens RegisterExistingIIN, enters bank details and saves. The test should assert that the IIN, investor name, tax status and holding nature sent match the located IIN, even when the other cache holds different data.